In the Baum protocol handling, several local variables have names that mislead. The dots snapshot is called charDataList, the decoded text is called byteData, and the UTF-8 result in convertByteToString is called asciiData. In InfoBlock, the counter of length bytes read is lengthPC. These names make the code harder to follow and invite mistakes. Please rename them so each says what it holds, with no change in behaviour.

At present processDotsReceived copies infoBlock.byteDataList into a Byte array named charDataList, though it holds braille dot bytes, not characters. processTextReceived stores the decoded String in byteData, which is the opposite of what it holds. convertByteToString decodes with "UTF-8" but calls the result asciiData, which suggests a narrower encoding than is used. I plan to rename these to dots, text and decodedText. In InfoBlock, lengthPC counts how many length bytes processLengthByte has consumed, and the "PC" part is unclear, so I'll call it lengthBytesRead. The comment that mentions it has to change too, so it keeps describing the field correctly.

This is a pure rename. I'm not touching the logic: the empty-string default when an exception is thrown, the early return when Func.Lists.isValid fails, the toArray snapshot, and the two-call length parsing with 0xFF masking all stay as they are. A wider refactor, such as changing the listener signatures, would add risk for no gain here. Every variable is either local or a private field, so no other code needs updating, though a quick grep for lengthPC is worthwhile. The existing tests should pass unchanged. The cases worth pinning are a two-byte length such as 0x01 then 0x2C giving 300, UTF-8 decoding of the text payload, and the empty result for an invalid list.